Coupon and order types are passed around as bare numbers (0, 1, 2) between the exchange screen, the web view action, the scanner and the receipt printer. These numbers must agree across the app, and nothing ties them together. The type values should come from the named coupon types so the meaning cannot drift between screens.

In exchangeClick the URL defaults to the cashier detail page and switches on mCouponType against COUPON_QUICK and COUPON_GIFT. The type handed to WebViewActivity.Action is then set separately as literal 0, 1 or 2, and a comment explains the mapping. Elsewhere, THMessage checks mCouponType == 1 for the TIP_FOOT_8 footer, and MineFragment and CaptureActivity pass raw 1 or 2 into Action and ExchangeCouponActivity.start. Nothing enforces the match. If one side's values change, the web view or the printed footer silently gets the wrong type.

Here I assign COUPON_CASHER, COUPON_QUICK and COUPON_GIFT directly, so the type is the same constant the branches test, and the comment's numeric list goes away. That only works if these constants hold the same values the web view and THMessage expect. Other callers reference WebViewActivity.COUPON_*, so both sets probably need a check that they agree. The other files change at the same time: THMessage compares against WebViewActivity.COUPON_QUICK, and the scan-purpose and HTTP status literals get named constants. A test should pin down that each coupon type produces the expected URL and Action type, and that a quick order still prints TIP_FOOT_8.